The edit-note bottom sheet's submit button does not reliably deliver the edited note. Its click listener looks up the callback under a different name than the sheet provides. Saving a note from this sheet should hand the text to the caller's callback. The sheet should also behave like the app's other bottom sheet dialogs.

EditCommentBottomSheet holds orderId, note and an onSubmit callback, all set in its constructor. It extends v9.c_2, a base whose purpose is unclear. The submit button is wired through FragmentClickListener, and its case 12 reads the callback as onCommentSaved, not onSubmit. That name mismatch means the note never reaches the caller. I am moving the sheet onto app.core2.BaseBottomSheetDialog so it shares the common bottom-sheet base. I am adding onCommentSaved as a final field set to the same onSubmit instance.

An alias keeps onSubmit for any existing callers. Renaming the field would risk breaking those readers, and changing the listener would touch shared dispatch code that serves other cases. The new base class still needs a check: the sheet's overrides and its binding setup must match what BaseBottomSheetDialog expects. A test should tap submit after editing the note and assert that the passed function receives exactly that text, once.